The favorites screen no longer builds. The favorites UI states, both the success/empty variants and the edit-mode state, now use different member names. The shared loading, error and back-icon views are also named differently, but the screen still refers to them by the old names. The screen should compile against the current names and behave exactly as before. That covers loading, list, empty and error bodies, the edit-mode top bar counts, and both delete confirmation dialogs. Until it compiles, the favorites feature cannot ship with the rest of the app.

The favorites screen dispatches on the state type. A loading state calls StatusViews.LoadingView. A success state passes favorites, recommendations, loadingMore, loadError and endReached into ProductListContent. The empty state reads the same four recommendation members. An error calls StatusViews.ErrorView with a retry lambda. Edit mode passes favorites, selectedIds and deleting into FavoriteItemsList. Further down, the top bar and the dialogs read selectedIds, deleting, showDeleteConfirm, pendingDeleteItem and showBatchDeleteConfirm off EditModeState. The header's back button uses StateComposables.DrawableIcon. All of these names are gone from the types the screen depends on, and that is the only reason it stops compiling.

I plan to rename every use site to the current names. That means favoriteItems, recommendedPaginationState, isLoadingRecommended, recommendedLoadError and hasLoadedRecommendedData on the list states. On the edit state it means selectedItems, isDeleting, showDeleteConfirmation, deletingItemId and showBatchDeleteConfirmation. The views become showLoading, showErrorWithRetry and showIconWithLabel. Another option would be to put old-named accessors back on the state classes and views as aliases. I would rather not. That leaves two names for every field, and it only postpones the cleanup that the neighbouring screens are already going through. The edits here are mechanical, so updating the screen is the smaller and clearer step.

Nothing else in the calls may move. The changed-bit arithmetic stays exactly as it is: dirty >> 6 & 0x70 for loading, dirty << 12 & 0x1ff0000 for the success list, dirty >> 3 & 0x380 with 24 for the error view, and dirty << 6 & 0x1c00 | 0xe000 & dirty << 3 for the edit list. Argument order stays fixed, because those masks assume each parameter's position. The group keys passed to composer.W also stay unchanged. The comments describing those shifts remain accurate. In the empty branch I keep the local variable names recommendations, loadingMore, loadError and endReached, and I only change the members they are read from.

Some conditions need care while renaming. The single-item dialog still requires both the confirmation flag and a non-null item. The item is now deletingItemId rather than pendingDeleteItem, but the null check has the same meaning: a flag with no item shows nothing. The batch dialog is still checked independently, so both dialogs can compose in one pass. Its message still formats the current size of the selected set. The all-selected computation still guards against an empty favorites list, so 0 of 0 never counts as all selected. Outside edit mode the selected count stays 0 and deleting stays false.

Other screens are being changed at the same time, with imports and types adjusted. I still need to check for any remaining callers of the old member names elsewhere, such as other users of ProductListContent, StatusViews or the edit-mode state, so the build is clean and not just this one file. I also want to confirm the types: that recommendedPaginationState is still a RecommendationSource, hasLoadedRecommendedData and isLoadingRecommended are still booleans, and selectedItems is still a Set. The local declarations rely on those types.

Tests should pin down the behaviour, not the names. Each state type should render its body, and an unexpected FavoriteUiState should still throw. The edit-mode top bar should report the selected and total counts, and all-selected should be false for an empty list. The single-item dialog should appear only when both the flag and the item are set. The batch dialog should show the selected count and be able to appear alongside the single-item dialog. Back and retry should still invoke their callbacks.